When a user follows or unfollows a match from the match detail screen, the change stays on that screen only. The score list they came from and the followed-matches list keep showing the old follow state until they are reloaded by hand. Any follow toggle, whether it happens in match details or in search results, should update every place that shows follow state.

In KQMatchInfoActivity the follow toggle switches attentIv between the followed and unfollowed icons and sets matchList.attented on the local object. Nothing tells the caller or the other screens that anything changed. The search fragments have the same gap. KQScoreFragment already subscribes to KQAttendChangeEvent and refetches when it arrives, so the simplest fix is to post that event from every toggle site rather than add a separate refresh path. For the screen that launched match details I also call setResult(18, Intent().putExtra("data", matchList)), so a caller that reads activity results gets the updated row. I still need to check that the launching screen actually handles result code 18.

When the event arrives, KQScoreFragment must reset page to 1 before getData(). Otherwise a list that has already paged forward would reload from a later page and lose the first rows. The test should open match details from the all-scores list, tap attent_iv, and wait until row "2001" in rv_score reports attented "1". It should also check that the followed list's tv_match_time for a match today begins with today's MM-dd.